The Serial/LAN combo box listener in AMSConfigView is created lazily behind a null check inside the component setup code. The listener's lifetime should be clear and fixed when the view is built, so the setup path no longer carries defensive null handling and stays simple to read.

Right now `comboListener` is a mutable field that starts as null. The branch that handles a `ConfigComboBox` checks for null, builds an anonymous `ActionListener` that calls `reflectStatus` with the selected index, and then calls remove followed by add on the combo. The listener has no state beyond the outer instance, so lazy creation buys nothing. It also leaves a field that could be null if anyone uses it elsewhere. I'll make it a `final` field initialised at declaration with the same anonymous class, and drop the null guard.

The remove-then-add pair stays. Because the field is now the same instance every time, removing first still stops duplicate registration when setup runs more than once. The behaviour to pin down in a test is that one selection change calls `reflectStatus` exactly once, even after the setup path has run repeatedly, and that it passes the combo's selected index.